The generated provider factories implement an interface and wrap results in a helper whose names (`c30.e_2`, `c30.i_2.e`) say nothing about what they do. That makes the wiring hard to read. They should use Dagger's own factory type and its null check for provided values, consistently everywhere.

Right now `MapModelFactory` implements `c30.e_2<MapProvider>`. Its static method passes `instance.provideLegacyDisneyMapProvider(...)` through `c30.i_2.e`, together with `mockMap`, the three view providers (left unresolved) and the `Toggleable`. The same pattern repeats across the class, adapter, service and API factories. `i_2.e` is probably a non-null check on the provided value, but the name doesn't say so. I'll switch each class to implement `dagger.internal.Factory` and wrap the result in `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not inventing a local alias, because those are the types Dagger's own generated code uses, so readers will recognise them.

Arguments, the order they are passed in, and what each method returns all stay as they are. Only the interface and the wrapper change. Where a file imports the old names, I replace the imports. Elsewhere I use fully qualified names. A test should check two things for each provide method. It must return exactly the module's object. When the module returns null, it must throw a `NullPointerException`, and I need to confirm the old helper failed the same way. Doc comments that still mention `i_2.e` also need a look.